The discount picker on the member card-opening screen goes through an awkward default-arguments helper instead of PickerUtils' normal showBottomList call. It should open as a plain bottom list with an explicit 300 height, matching the card detail screen, so both discount pickers look and read the same.

In the click handler, the discount branch currently calls PickerUtils.showBottomList$default. It passes 0.0F plus a trailing mask of 4, so the real height probably comes from the helper's default rather than from this call. CardDetailActivity's discount picker is also being moved to pickerUtils2.showBottomList(..., 300.0F, ...). I'll call tt.showBottomList directly with the context, the "请选择折扣" title, tt.buildNumberItems() and 300.0F, and pass the existing callback through unchanged. The picked text still feeds addMemberCard, which parses it as a double. The items come from buildNumberItems, so that parse should keep working, but it is worth a check.

I'm also adding a public static dismissKeyboard(fragment, value) that forwards to hideKeyboard, as a Java-callable entry point. ViewUpdateObserver case 18 is being switched to finish the host activity through ActivityStack directly, so whether anything still needs this helper needs a look. A test should confirm the picker opens at height 300 and that the chosen discount reaches save.